When a style transition animates paddingStart or paddingEnd, the interpolated value lands in the wrong property. paddingStart is written to paddingLeft and paddingEnd to paddingBottom, so views pad the wrong edges mid-animation. Interpolated start and end padding should update their own properties.

In PropertyInterpolator, each animated property is handled by a block that checks its bit in mask, gets t from source.progress with that property's index, lerps between state0 and state1, sets a bit in target.propertyMask and writes a field on target. The block for the 0x40000000L bit, progress(30), reads paddingEnd but sets 0x2000000L and writes target.paddingBottom. The block just above it reads paddingStart but sets 0x1000000L and writes target.paddingLeft. This looks like a copy-paste slip. The lerp itself is correct. Only the destination is wrong, so the target ends up with a stray left or bottom padding and no start or end padding.

The fix is to make each block write back to the field and bit it reads. That means paddingStart with 0x20000000L and paddingEnd with 0x40000000L. The paddingEnd bit is the same one its mask check uses. I infer that 0x20000000L matches the paddingStart block's check, whose condition sits just before this spot. I don't want to alias start and end onto left and right here. That would ignore layout direction and still leave the end value on the wrong axis. A test should animate paddingStart and paddingEnd between two states. It should then check that the target's paddingStart and paddingEnd hold the lerped values with their mask bits set, and that paddingLeft and paddingBottom stay untouched.